The home tab test that connects a CIC scale repeats by hand the steps the shared scale helper already carries out: idle the looper, find the started service intent with the address extra, deliver it, and bring the GATT link up. Tests should share one way to do this, so that a change to those steps is made in one place only.

Right now the CIC test in HomeTabsTest idles the main looper and drains started services until it finds the intent with the extra "com.icare.itmp.EXTRA_DEVICE_ADDRESS_cic". It hands that intent to service.onStartCommand and then calls ScaleHost.connectedAt on the device's first GATT with type 0. ScaleHost already runs the same sequence inside its scan-found flow, but there the extra is fixed to "com.icare.itmp.EXTRA_DEVICE_ADDRESS", the type is fixed to 2, and the code is not exposed on its own. So I'm moving that sequence into a public static method on ScaleHost, startedAndConnected, which takes the service, device, extra name and type. The existing flow calls it with its own values, and this test calls it with the cic extra and type 0.

One edge case: the drain loop ends on null if no matching intent shows up. onStartCommand would then get null, which matches today's behaviour, so nothing changes there. The assertion that weigh is visible after idling stays as it is and remains the check.